Every view-binding path in the app, including the nominee address screen, the address forms and the nominee details screen, finds its child views through a shared helper named `O0` on `b_2`. That name says nothing about what the helper does. Anyone reading or changing these long nested lookup chains has to open the helper to learn that it returns a child view by id, or null. The helper should have a name that says plainly it finds a child view by id, and every caller should use that name. Binding behaviour must not change at all.

In `NomineeAddressFragment`, the binding code walks a deep chain of lookups. It starts with `buttonProceed`, then goes through the address lines, city, country, nominee email, mobile and phone, pin code, state, `layoutProgress`, the `nominee_address_check_box`, and finally `tvSignUpDesc` and `tvSignUpHeader`. Each step calls `androidx.datastore.preferences.b_2.O0(root, id)`, casts the result to the expected widget type (except `layoutProgress`, which stays a plain `View`) and checks it for null before going one level deeper. Before each lookup, `id` is set to the view's resource id. That way it always holds the last id tried, and the failure path can name the first view that is missing. If every lookup succeeds, the fragment builds a `NomineeAddressBinding` from the root `ConstraintLayout`, the found views and the `ProgressOverlayBinding` it created from `layoutProgress`.

The problem is not behaviour. It is readability. `O0` is an unclear name for what is plainly "find a child view under this root by id, or return null". Because the same pattern appears in many binding classes and fragments, such as `AddressFormBinding`, `AddressFormBinding2` and `NomineeDetailsFragment2`, every reader meets the same puzzle many times over. I want to rename the helper to `findChildViewById`. That name says exactly what the call does, and it also reads like the usual view-binding idiom, so these classes become familiar at a glance.

There are a couple of other options. One is to replace the helper calls with plain `root.findViewById(id)`. I don't want to do that here. I would need to confirm that the helper's search rules match `findViewById` exactly, for example whether it searches the root itself or only its children. Any difference could quietly change which view gets bound. A rename keeps the exact same code path. Another option is to add the new name and keep `O0` as a forwarding alias. That would leave two names for one thing and invite new code to keep using the unclear one. So I'll rename outright and update every caller in one go.

That means the declaration on `b_2` has to be renamed as well, which is probably a small edit in that class. Then I search the whole project for remaining `O0(` calls on `b_2`. The ones I know of are the nominee address fragment, both address form bindings and the nominee details fragment. There are probably more binding classes following the same pattern. I'll let the compiler find any I miss, because a stale call to a method that no longer exists will not build. I also need to check that `O0` is not reached by reflection or kept by a shrinker rule under its old name. If it is, that configuration needs the new name too.

For edge cases: the nesting order, the casts, the null checks, the `id` tracking and the `ProgressOverlayBinding.bind(layoutProgress)` step all stay as they are. Only the method name at each call changes. The `id` used for the missing-view message is therefore still the first one that fails. Call sites that pass the resource id literally, as `NomineeDetailsFragment2` does, rather than through the local `id`, keep that form.

A test should pin down that behaviour is unchanged. Inflating the nominee address layout with all views present should produce a binding whose fields are the expected widgets. A layout without, say, `edCity` should fail, and the failure should name `edCity`, not a later view. A build-level check should confirm that no callers of the old name remain.